The delivery-address screen only has automated coverage for adding an address. Two everyday actions on the list have none: deleting an address, and choosing which address is the default. Either could break unnoticed, leaving a deleted address still showing or still stored on the server, or leaving two defaults or none. We want tests that exercise both from the list, each starting from a known server state, and that check both what the user sees and what the server ends up holding. Adding more tests must not make the existing add-address test flaky.

The class has one test today. It logs in, opens the add form, taps the area field, and confirms the area picker by calling performClick on the picker's confirm button directly. It then saves and checks that the list shows the new address next to the seed one. Nothing resets the local server between tests. Once that test has run, the server's "user" state holds an extra address, and any later test in the same process starts from whatever the earlier tests left behind.

Adding delete and set-default tests makes that a real problem. Deletion changes the seed, adding an address grows it, and row positions move with test order. I'll add an @Before that calls LocalServer.reset(), the way the other test classes are starting to, so each test begins from the seed. For the default test I need two addresses with a known default, so I'll use LocalServer.patch on "user" with two entries. Entry 1 ("一号", 江岸区) has isDefaultAddress 1 and entry 2 ("二号", 武昌区) has 0. Both belong to memberId 1. The list shows province, city, county and detail joined together, which is why "湖北省武汉市武昌区二号" works as the readiness check.

The delete and default controls sit inside RecyclerView rows, so clicking by text won't reach them. I'll add a small row helper that finds userAddressList, takes the view holder at a given adapter position, and returns the child with a given id. findViewHolderForAdapterPosition returns null for rows that aren't laid out. Each test therefore waits first until the address text shows, and two short rows should fit on the screen. All taps go through Screens.tap instead of performClick. Per the note that LoginTest is dropping, xUtils' @Event ignores a click that comes within 300 ms of the one before. A bare performClick on the picker, right after tapping the area field, may be one of those dropped clicks. I'm moving LoginTest's tap onto Screens.tap for the same reason.

The delete test taps the delete control on row 0 and waits for the "删除成功" toast. It then asserts that the list no longer contains "湖北省武汉市江岸区沿江大道1号" and that the server's "user" state no longer contains "沿江大道1号". That checks both the screen and the store, so a UI that only hides the row would still fail. If deletion turns out to go through a confirm dialog, the test will need a step for it, and I'll check that when I run it. The default test taps chooseDefauleAddress on row 1. It waits until the server JSON shows "二号" with isDefaultAddress 1, then asserts that "一号" has become 0. The mark has to move, not be copied.

The server assertions match raw substrings of the state JSON, so they depend on the field order the server writes. HomeFeedTest parses JSON for a similar check, and if the order proves unstable I'll parse these too. The add-address test should behave the same after the reset, because it expects only the seed address plus the one it adds.